The project list screen stops building because the shared subscription-disposal helper in DocUtils has changed shape, and the static disposeQuietly call no longer exists. The screen must still cancel its project-sync and offline-check subscriptions on detach and before starting new ones, so stale results never reach a detached view or race each other.

ProjectListPresenter calls DocUtils.disposeQuietly in four places. detachView uses it on both subscription and syncSubscription. observeProjectSync uses it on syncSubscription before subscribing to recentProjectsStore.stateStream(). The offline branch of project selection uses it on subscription before starting projectDetailsLoader.isProjectSynced, so that two offline checks cannot race. DocUtils now probably exposes this helper as an instance method named dispose on a singleton, which Java code reaches through INSTANCE. I could ask for a static alias or an annotation on the helper so these calls stay as they are. I would rather follow the new API than keep two names for one operation, so each call becomes DocUtils.INSTANCE.dispose.

The main edge case is the first call, when subscription or syncSubscription is still null. The old name promised quiet handling, so I need to check that dispose also accepts null and subscriptions that are already unsubscribed. Other callers of disposeQuietly across the project need the same update. A test should pin down three things: detachView unsubscribes both fields; a second observeProjectSync leaves only one live subscription; and a second offline selection cancels the earlier sync check.